The comments in the AppGraph binding table, and in several Kotlin helper files, carry labels such as P07–P14, P08, P09 and P10. These labels mean nothing to someone reading the code today. The comments should still say which screen or feature each binding or helper serves: the dashboard, the post builder, the order hub, the managed content pages. The labels themselves should go. This is a comment-only cleanup, and bindings and behaviour must stay exactly as they are. The J-numbers such as J16 and J34 stay.

In AppGraph's static block, BINDS maps interface names to implementation class names, for example app.data.api.SsoApi to SSORepositoryImpl and app.data.api.PendingOrderApi to PendingOrdersRepositoryImpl. Several of the comments above these entries use P-labels: "P09 (dashboard)", "P12 (post builder, Watch Me Now)", "P14 (managed content pages)", "P10 (J16)". The labels are unclear to a reader, and the same pattern shows up in the Kotlin helpers: the dismissOrBack and navigateSafe docs, the Scaffold wrappers, verticalScrollDefault and spanStyleOfColor. One standalone "// P10" line exists only to carry a label.

My plan is to edit the text and nothing else. Where a P-label only prefixes a description, I drop the prefix and keep the rest, so "P09 (dashboard)" becomes "The dashboard". Where the parenthesis held only a J-number, as in P10 (J16) and P12 (J34), I keep the J-number, because the task says those stay. The "(P07-P14)" tail on the SSO comment goes, since the feature list before it already says what is needed. The lone "// P10" comment adds nothing once its label is gone, so I delete it rather than leave an empty marker.

A full rewrite of the comments is not needed; the descriptions are fine as they are. The key strings and class names in BINDS must stay byte-for-byte identical, because lookups probably depend on those exact strings. The @JvmName annotations and the signatures in the Kotlin files must also stay unchanged. Tests do not apply to a comment change. A search for the P-label pattern afterwards is the useful check, and a build should confirm nothing but text changed.